Uploading transport protocol (type 1) or delivery bill (type 2) files crashes when there are no goods ids: the code reads the first entry of goodId unconditionally. The upload should still go through with the file names, just without a goods id.

Right now, once the file names are collected into filesBuilder, both the type 1 and type 2 branches call goodId.get(0) and pass it to JSONUtil.getWaillJsonArray. When goodId is empty, that get throws an index-out-of-bounds exception, the upload never starts, and the screen probably crashes. The intent is that only the first id travels with the file names, so an empty list should simply mean no id.

I'll guard the call inline with goodId.isEmpty() ? null : goodId.get(0) in both branches, which keeps the calls otherwise unchanged. I could skip the upload when no id exists, but that would silently drop the user's files. Passing null means I still need to check that getWaillJsonArray accepts a null id and produces valid JSON. If goodId itself can be null, this guard won't cover it, so that needs a look too. A test should cover both types with an empty goodId list and confirm that the upload payload still holds the file names.